Across the app, callers ask a model for data with bare integers such as 0, 1, 2, 3 or 4 passed to getDataFromServerByType. Nothing at the call site says which request is meant, and the same number means different things on different models: 3 is fav status on the material model but uncollect on the essay model. Readers depend on comments to decode them, and a wrong digit goes unnoticed. Each call should state plainly which request it makes, with behaviour unchanged.

In the material detail screen, getDataFromServerByType on mMaterialModel is called with 3 for the favourite-status lookup, 1 for loading the detail, 2 for collecting and 4 for uncollecting. The comment above the status call even has to explain that "request type 3" means the fav state. Numbering is per model: the composition screen uses 0 to 3 for detail, collect, fav status and uncollect on FanWenInfoModel, while the material list uses 0 on MaterialModel for the hot list. So a number copied from one screen to another silently fires the wrong request. The dispatch itself can stay as it is.

I'll give each model named request constants holding its existing values, such as MaterialModel.TYPE_GET_FAV_STATUS, TYPE_GET_DETAIL, TYPE_COLLECT and TYPE_UNCOLLECT. Then I'll swap every literal call site across the app, including the list screen and tab fragment, essay, diary, user, search, report, welcome and circle list screens. The circle list model probably already has a TASK_TYPE_ name, so I'll reuse it. An enum would be cleaner but would touch every model's switch and onSuccess branching, so plain int constants keep the change to naming only. The risk is mapping a name to the wrong value, so I'll check each constant against its model's switch. A test should pin that each named constant sends the same request as the old literal did, for example that the fav-status call still reads a FavStatusEntity.